The message item bindings drive two of their views from the wrong visibility LiveData on the view model: the name view reads name visibility and the progress view reads hidden visibility. The name view should follow hidden visibility and the progress view should follow badge visibility, consistently in every message item binding.

In the current executeBindings, the block guarded by dirtyFlags & 0x1800000004L fetches viewModel.getNameVisibility() into vmNameVisibility. The block guarded by 0x1800008000L fetches viewModel.getHiddenVisibility() into vmProgressVisibility. The view model's visibility getters now mean something different from what these slots assume, probably because its getters have been reorganised. The likely fix is for the name slot to take getHiddenVisibility and the progress slot to take getBadgeVisibility. MessageItemBinding7 and 10 and MessageListItemBinding need the same remapping, and MessageItemBinding5 needs it only for its getNameVisibility slot. I could instead add a getNameVisibility alias on the view model, but moving every binding to the same getters keeps them uniform.

The dirty-flag masks, local variable names and the null-viewModel path, where the local is set to null, all stay as they are. Only the getter feeding each slot changes. I still need to check that nothing else calls getNameVisibility. A test should give hidden and badge visibility distinct values, then confirm that the name and progress views show them and that changing one updates only its own view.